The studio dialog code carries explicit casts that add nothing. It casts the value read from the local context to Context, and the first element of insertBlock's result to WidgetDocument, even though the values are already typed. These casts are clutter, hide real typing, and can mask mismatches. Remove them without changing behaviour, as is already being done elsewhere in the editor.

StudioDialogUi reads the Android context through composer.consume on getLocalContext() and casts the result to Context. Later it takes getFirst() from WidgetImporter.INSTANCE.insertBlock(...) and casts that to WidgetDocument before assigning it to document. If consume is generic over the composition local's type, and insertBlock returns a pair whose first element is a WidgetDocument, both casts are redundant. The same cleanup is happening in other files: the Typography casts in StudioMotionClipContent and the WidgetDocument casts on history.current in EditorActionHandler. Dropping these two casts keeps this file consistent with them.

I'm leaving the AppPalette cast on the AppTheme.localPalette read alone for now. I'd need to confirm localPalette's declared type before touching it. I also need to check that insertBlock's return type really has a WidgetDocument first component and that getLocalContext() is typed as Context. Otherwise the assignments stop compiling. There is no runtime change, so a compile check plus the existing dialog flow covers it. A useful test would insert a template block and confirm the resulting document still carries the block label and no-events text.